The GL view's image-drawing entry point takes an offset/length/pixel-format/render-size set of arguments. The rendering side now expects a frame type, the dimensions, a data length and eye position and radius values. Without those, callers cannot pass eye coordinates to draw along with the frame.

Right now `drawImage` in `OpenGLDrawer` returns early when `mAttached` is false. Otherwise it forwards `data`, `offset`, `len`, `width`, `height`, `pixel_fromat`, `render_w` and `render_h` straight to `mRender.SetImage`. The renderer's `SetImage` now probably takes a different argument set: a type, width, height, data length, and an eye x, y and radius. So this view's forwarding no longer lines up with it. I'll change `drawImage` to take `type`, `width`, `height`, `dataLen`, `xEye`, `yEye`, `rEye` and pass them through in that order.

I'll keep the wrapper thin: it still just forwards, and it keeps the detached-drop check and the comment about `mRender` as they are. I won't add conversion logic here, because the renderer owns interpretation. Every caller of `drawImage` must be updated to the new order. The old offset/len form has no direct equivalent, so callers that passed a non-zero offset need a look. A test should confirm the arguments reach `SetImage` in the same order and that nothing is forwarded while detached.